The server-error handlers in the settings utility still call the old account, dialog and routing helpers, and they have drifted from the family settings utility. Code 106 still cancels a pending transfer, but it should start the family join with its intro when a family expiry time is set, as the family side does. Login invalidation should show the forbid message. Codes 9 and 10 should open the three-step verification dialog in modes 1 and 2, and code 105 should open the chat room dialog. Failures should go through device exception logging, so both utilities respond to the same codes the same way.

Besides the one in `dealError`, the utility has three `when` blocks over a result code. One takes `m`, one takes an `activity` and one takes a `context`. In each, codes 2 and 7 set `isLogin = false` and hand `msg` and `code` to `AccountManager.getInstance().onLoginInvalid`. Code 5 opens the recharge dialog, and one block also toasts the message. Codes 9 and 10 build an `ErrorDialog` and show it with 1 or 2. The activity block also routes 105 through `ErrorRouter.open` with `msg.notNull()`. For 106 it checks `ChatConstants.pendingTransferId` and, when that is non-zero, makes a `FamilyPresenter` and cancels the transfer with `notify = true`. In the context block, the fallback shows the message inside a try, and only when that throws does it report through `ApiErrorReporter` with the interface name. `dealError` returns early on a null activity, then runs `ActivityGuard.check` before its own `when`.

The need is consistency. The family settings utility already treats 106 as "start a family join if `AppState.expireTime` is non-zero", using `FamilyJoinManager`. Here the same code does something quite different: it cancels a transfer keyed on another field. A user who hits 106 gets a different result depending on which utility handled the response. The other cases call helpers that the rest of the app is moving away from. Login invalidation should show the forbid message, 9 and 10 are the three-step verification prompt, 105 opens the chat room dialog, and failures belong in the device exception log.

I'll do this case by case and not merge the two utilities into one shared handler. They differ in small ways: one toasts on 5, and only one has a fallback that reports. A merge would risk changing those details for little gain. So I swap each call for its counterpart and keep the same arguments. The mode numbers 1 and 2 stay, `msg` and `code` still go to the login-invalid path, and `msg.notNull()` still keeps a null message away from the chat room dialog. For 106 I call `FamilyJoinManager(activity).checkAndJoin(AppState.expireTime, showIntro = true)`. The family utility gets the same entry point in place of `startFamilyJoin(..., showDialog = true)`, so both sides use one call. In `dealError`, the step before the `when` becomes hiding the keyboard on the activity, so a dialog doesn't open over an open keyboard.

Some edge cases need care. An `expireTime` of zero must still mean nothing happens, and the comment there should talk about a pending family, not a transfer. A null activity in `dealError` still returns before anything touches the activity. As its comment says, only 5, 9 and 10 reach dialogs there, and I'm not changing which codes reach which branch. The fallback in the context block should still log only on an exception, not for every unknown code. Keeping `isLogin = false` ahead of the forbid message keeps the order of effects the same.

Besides the call sites, the imports change. The old `ae`, `k8`, `n8`, `od`, `pd` and `yd` packages and `ErrorDialog` go. `ForbidDialogManager`, `DeviceInfo`, `AppState`, `showChatRoomDialog`, `KeyboardUtils2`, `FamilyJoinManager` and `VerifyDialogHelper` come in. The family utility's 106 call moves to `checkAndJoin` at the same time. Any other callers of the old `FamilyPresenter.cancelTransfer` or `startFamilyJoin` path probably still need a look.

A test should check these points. Code 106 with `AppState.expireTime` at zero does nothing, and with a non-zero value it calls the join with that value and `showIntro = true`. Codes 9 and 10 open the verification dialog with modes 1 and 2. Codes 2 and 7 clear `isLogin` and pass through both `msg` and `code`. Code 105 with a null `msg` still opens the dialog with a non-null string. In the context block, the logger is called with the interface name only when showing the message throws. Finally, `dealError(…, null, …)` has no effect at all.